The MoPub ad unit ID on AdIds is a field called placeholderAdId. The name reads like a dummy value, yet it holds the real MoPub unit. It starts empty, gets filled from the server's "mob_int" value, and is passed to MoPub's SDK configuration on startup. Anyone reading the splash code or its tests can't tell it is the MoPub unit. It should be named for what it is, with startup behaviour unchanged.

SplashActivity uses AdIds.placeholderAdId in three places. In both the offline and the online start paths it builds a SdkConfiguration.Builder from it and calls MoPub.initializeSdk. In the online path it also overwrites the field with adsObjects.getString("mob_int") when the server's JSON parses. Next to adPlacementId1 through adPlacementId6, which are Facebook-style placements, "placeholder" hides the fact that this is the MoPub ad unit. I'm renaming the field to moPubAdUnitId in AdIds and updating every reference. I'm not adding a separate alias or a getter, because a plain public static field matches how the other IDs are exposed. The default stays the empty string, and the JSON key "mob_int" stays the same, so the server contract doesn't move.

Since this is a pure rename, the compiler catches any missed uses. SplashActivityTest needs the same rename. Its assertions should still show three things: MoPub logs "initialized with" the field's value, the parsed order "n1 n2 b1 b2 b3 i1 m1" still ends in the MoPub ID, and the ID is left untouched when the server replies success false or sends non-JSON. I'm also swapping the magic 0 in PrefsStore's getSharedPreferences call for Context.MODE_PRIVATE. That one is for readability only and doesn't change behaviour.